The inverse-binding listener behind the pre-charge, speech and TTS switches in PreChargeSettingBinding has the opaque name CheckedChangeListener2. It says nothing about its purpose. Give it a descriptive name so readers of the alert settings binding code can tell what it does.

PreChargeSettingBinding holds three listener fields, preChargeListener, speechListener and ttsListener. Each is built in the constructor with a kind of 0, 1 or 2. The class behind them is an InverseBindingListener that writes a switch's checked state back into LiveData. Per its doc comment, kind 0 is pre-charge, 1 is charge-up and anything else is charge-down. Its current name, CheckedChangeListener2, carries a bare numeric suffix that explains nothing. I'm renaming it to BeepCheckedChangeListener to tie it to these alert switches. This is a pure rename: the fields, the kind values and the constructor arguments stay exactly as they are.

A rename is better than adding a wrapper or alias, because an alias would keep the confusing name around. Besides the class file and this binding, any other references to CheckedChangeListener2 in the project still need a search so that nothing keeps the old name. No behaviour changes, so a compile plus a check that each switch still updates its LiveData is enough.